The popup list that opens over a screen (the one holding MenuItem entries) no longer builds. The rest of the game now uses the reworked canvas and the common screen base class, with new names for the screen size, touch flag, key and pointer state, row height, command tap check, input reset, font width call and menu action call. This class still uses the old names. It needs to compile against the current API and behave as before: the same layout, the 7-row limit without a touch screen, the same key handling, the same drag and tap rules.

Today `layout` sizes the popup from the old canvas and base screen fields. It sets padding to 10 on touch devices and 0 otherwise. It measures each label with the menu font, adds up row heights, and places the list left, right or centred depending on `style`. It caps the visible rows at 7 without touch and fills `maxScroll` with the hidden remainder. `update` walks the selection with keys 2 and 8. Keys 5, 12 or soft commands 2 and 0 select; key 13 or soft command 1 goes back. A release within 10 pixels of the press inside the list counts as a tap, and the first tap only moves the selection. Every one of those reads goes through names that the other files no longer provide.

The cause is the project-wide rename. `GameCanvas` now exposes `width`, `height`, `touchMode`, `keys`, `pressY` and `isPointerIn`. The screen base class is `Screen`, with `lineHeight`, `isCommandTapped` and `resetKeys`. The menu font measures with `getWidth`, and a MenuItem's action runs through `perform`. MenuScreen and RankingScreen have already moved to these names, so this class is simply out of step. I plan a straight one-to-one replacement of each reference, with no change in logic. I could keep old aliases on the canvas instead, but that would leave two names for the same state, and the canvas is being written fresh with only the new ones.

One substitution needs care. The visible row count used to subtract the old header height from the screen height before dividing by the row pitch. `Screen` has `lineHeight` but, as far as I can tell, no separate header height. So I would use `Screen.lineHeight` there too, as MenuScreen now does in place of its old item height. If the old header height differed from the old item height, this shifts how many rows fit on touch screens. The old values still need a look to confirm whether they were equal. Without touch the cap stays at 7, so key-driven devices are unaffected either way.

The rest of the arithmetic stays as it is. Wrapping at both ends still uses `items.size() - 1` and 0. The scroll offset still keeps the selection two rows down, and a negative result is clamped afterwards. `maxScroll` is still floored at 0 when everything fits. The screens under 200 pixels tall without touch still get the extra 10-pixel nudge. The tap index is still computed from the press point, `baseY` and `savedScroll`, so a drag that started and ended on different rows still resolves to the press row. Clicks outside the list rectangle still do nothing.

Other things to check: `GameCanvas.pointerY` and `pointerReleased` keep their names, so those lines stay as they are. I also need to confirm that `Screen.isCommandTapped` takes the same byte argument as the old soft-key check. Every MenuItem action in the project has to implement `perform`, not `run`, or the popup compiles but a separate action class fails. `Screen.resetKeys` should clear the same per-frame key state the old reset did, otherwise one keypress could fire twice across frames.

A test should lay out ten entries with touch off and check that the visible cap is 7 and `maxScroll` is three row pitches. It should also check that a label narrower than the minimum still gives the 115 width. On the key side, pressing key 2 at the top should wrap to the last entry, and key 5 should hide the list and run the selected action exactly once. For touch, a release within 10 pixels on a new row should only select it, and a second tap on that row should run the action. One more case should pin down the touch visible count, so any change from the header-height substitution is caught deliberately.